The web page screen's test does not check that the page can save its QR code image through the native bridge. A test is wanted that shows the image is downloaded and stored as a JPEG under the "yimi" folder, with a "保存成功" toast, so that regressions are caught.

The test already drives the bridge object yimiNative through the share popup, checking that the WeChat option shows "未安装微信" when WeChat is absent. It then calls h5GoBack to close the screen. The saveQrcode bridge call is not covered at all. A page uses it to ask the app to download an image URL and put it in the user's pictures. I place the new check before the back button, while the activity is still alive, because the save probably needs it.

Saving is asynchronous, so I wait with StandIns.waitFor until the latest toast reads "保存成功" rather than stepping a fixed number of frames. The toast alone does not prove a file was written. So I also list the "yimi" directory under external storage, keep names ending in ".jpg", and assert that at least one exists and is non-empty. The URL points at a test host, which the test setup presumably serves or stubs; that needs a look.